On the sign-in screen, the login button turns on only when the password is exactly six characters long. Anyone whose password is longer loses the button once they type past six and cannot sign in. The button should stay enabled for any password of six or more characters.

Right now onPasswordTextChange in LoginViewModel sets loginButtonEnabled only when pw.length == 6. Typing a seventh character disables the button again, so longer passwords can never be submitted. The fix is to change the check to >= 6 so that six is the minimum length rather than the only allowed one. I'll leave the keyboard-hiding logic on exactly six as it is. Hiding the keyboard once as the user reaches six is still reasonable, and hiding it on every keystroke after that would get in the way of typing a longer password. In the same class, updateMeetParticipants only launches when s is empty, which looks inverted. It should probably be isNotEmpty.

In SignInTest, the existing checks already cover the disabled state. I'll add a step that types the known password plus one more character, lets the UI settle, and asserts the login button is enabled. That pins the new lower-bound behaviour. The later wrong-password flow stays as it is.